The tax line in the cart summary still calls string, rounding, zero-default and price-formatting helpers that the delivery-fee and discount rows have moved away from. Bring it onto the same helpers so every summary row builds its title and price the same way and the "consumption tax N%" row keeps working.

Right now `TaxLineAction` adds a separator `DiffableItem` and then a `SubTotalItem`. The title is the `txt_consumption_tax` string, a space, the tax percent rounded to a whole number (null goes through `orZero`), and "%". The price comes from `BaseFragment.Extensions.formatPrice`. The new delivery-fee and discount adders use `BaseFragment.Helpers.getStringRes` and `BaseFragment.Helpers.formatPrice`, so the tax row is the odd one out. I'll switch both calls to `Helpers`, keeping the same resource-util argument and trailing default arguments. For rounding I'll use Kotlin's `MathKt.roundToInt` instead of `MathUtils.roundToInt`.

`orZero` stays on `Extensions`, but its call drops to a single trailing argument. I still need to check that this form actually defaults a null to 0, not some other value. The order must stay the same: separator first, then the tax line.

A test should check that a tax of 10.0 shows as "10%" and that a null tax shows as "0%". It should also check that the price text matches what the delivery-fee row produces for the same amount.